When a folder is picked through the file chooser for a download destination, the choice is not remembered. The next chooser does not open in that folder, even though picking a file or folder through the other chooser flow does update the remembered location. Both flows should store the last browsed location the same way: for an existing file, its parent folder; for a directory, the directory itself. Separately, when a chosen path's file details cannot be resolved, the result handling should skip it quietly rather than pass a missing item on.

There are two places in the controller where a chooser result comes back with a `browsePath`. Both forward the result to the dispatcher. The later one then checks that the path is non-empty and exists, and works out a folder: the parent if it is a file, the absolute path if it is a directory. It puts that folder in a bundle under the key "LastFileBrowsePath" and sends it as message 1414, which probably updates the stored setting. The earlier one, around the folder-selection branch, starts the same steps and computes `absolutePath`, but then does nothing with it. The value is dropped, no 1414 message goes out, and the remembered location stays stale. That is the whole bug: one branch never finishes the job.

I could paste the bundle and message code into the first branch. But then there would be two copies of the same logic, and one of them was already left half done. I would rather move it into a single private helper, `sendLastBrowsePath(String)`, that holds the empty check, the existence check, the file-or-directory choice, and the 1414 dispatch with zero delay. Both branches then call it right after they send their own result message. The order stays as it is in the working branch, and the two flows can no longer drift apart.

The edge cases carry over from the existing logic. An empty or null path does nothing. A path that no longer exists does nothing. An existing file stores its parent, and a directory stores its own absolute path. The helper uses `mDispatcher` directly, so it behaves the same from either caller. I am not changing what each branch sends as its main result. Only the missing side effect is added.

While in this file, the 1748 handler calls `FileUtils.getFileInfo` on `message.obj` and then, without checking, sets `group` to 101 when `arg1` is not 100, and hands the item to `getFileOps().handleAction(1, …)`. If `getFileInfo` can return null for a path it cannot read, which seems likely, that is a null dereference. I will guard it so both the group marking and the hand-off happen only when an item comes back. The comment about `arg1` stays with the marking.

For the test, the downloads flow that picks a destination folder is the natural place. After the confirm dialog shows the chosen music folder's path, the test should assert that `SettingModel.getValueByKey("LastFileBrowsePath")` equals that same path. This pins down that picking a directory records the directory itself, not its parent, and that the previously silent branch now persists the setting.